Several Robolectric test classes for the AI features (chat about standards, chat history, AI scan) open their comments with short codes such as G1, G3, G2, G4 and D6. These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words, so anyone can understand what each test covers.

In ChatForStandardActivityNewTest, the class Javadoc starts with "G1 AI chat about standards, G3 new conversation" and says the VIP check comes before a cited standard opens. One inline comment begins with "G3:" before the follow-up question and the new-conversation step. The sibling tests carry the same kind of prefix: G2 on AIChatHistoryFragmentTest, G4 on AIScanResultActivityTest, and D6 on one of that class's test methods. Without whatever list these codes refer to, they only add noise. The prose after each code already says what is tested, so the simplest fix is to drop the codes and keep the wording. Rewriting the comments or moving the codes into test names would give churn and no gain.

Where a code started a sentence, the next word gets a capital letter, for example "A follow-up stays in the session". Only comments change. The assertions, the StubServer queries and the MMKV user-id lookup stay as they are, so test behaviour is the same. The other test files should probably be searched for any remaining code prefixes of this kind.